The app's shared data access singleton is imported from many different, inconsistent package paths across the codebase. This image view imports it from an article channel package. Every user of it should refer to the one shared service consistently, so that it resolves cleanly and stays maintainable.

SYLATOImage keeps a field named articleDataManager, initialised from ArticleDataManager.getInstance(). It imports that type from an api_datasources article.channel package. Other classes import a type of the same name from several other packages: data.service, manager.channel, data.channel, service.manager and data.manager. The singleton is meant to be one shared object, but it is referenced through a scatter of paths. I want everything pointing at a single AppService in model.appresult, obtained the same way through getInstance().

In this file I only retype the field and swap the import. I keep the field name articleDataManager so that any uses further down in the class stay untouched. Renaming it would be tidier, but it would widen the edit for no functional gain. Whatever this view calls on the field, probably image fetching, still needs a check: AppService must expose the same methods. The other callers, such as UpdateApk, DownApkTask, BoxView and WeiboDetailView, switch over in the same pass. A build is the main test. A quick check that an image still loads through this view would confirm that behaviour is unchanged.